The job tests each carry their own copy of two helpers. One picks a named row from a choice dialog. The other plays out what Android does when the top activity finishes: the finished one is torn down, and the one beneath is restarted and resumed. AgencyJobsTest, HostJobsTest and ProfileJobsTest have drifted into near-identical duplicates of this logic. Any fix to one copy has to be repeated in the others, and new tests would copy it again. These behaviours should live once with the shared test runner, and every test should use that.

In AgencyJobsTest, `choose` works in several steps. It taps the field until a `DialogChoose` pops up, finds the row's index in the adapter data, and scrolls the visible `rv` to that index. It then walks up from the matching `tvName` label to the RecyclerView child, resets `ClickUtil`, clicks, and waits for the dialog to close. HostJobsTest has the same body with comments. `back()` finishes the top activity and then inlines the lifecycle unwinding: pause, stop and destroy every finishing-but-not-destroyed controller, then restart and resume the last live one if it is below STARTED. ProfileJobsTest holds that same unwinding as a private `comeBack()`, which it also calls directly after an edit screen returns. That is three places owning logic that belongs to the runner.

I am moving the lifecycle part onto `AppRunner` as `comeBack()`, since it only touches `started`. `choose` becomes an `AppRunner` extension beside `text` and `shownTexts`. I keep `back()` local in each test because ProfileJobsTest adds `runUntil(2)` after it and AgencyJobsTest does not. Only the shared middle moves.

The runner's `choose` can't call the test's private `click`, so it uses `tap(idName, 60)` with the popup condition. It resets `ClickUtil` before the tap as well as before the row click, so a recent click can't swallow the opening tap. The types are fully qualified there to keep the helper file's imports light. `AppRunner` now needs the `Lifecycle` and `LifecycleOwner` imports. The `Lifecycle`/`LifecycleOwner` and `DialogChoose`/`ClickUtil` imports in the test classes may go unused, so those still need a look. The existing flows cover this: the agent form picking Women and Egypt, the host form's five choices, and the profile name and signature showing up on return. They should pass unchanged.